When daily challenges are written, either on first generation or when the next day's set is prepared, the work done after each successful write sits in anonymous closures inside two long methods. That work is logging the title, counting the success and calling the completion callback once every challenge has been answered. Nothing outside those methods can reach or reuse this step. It should become a named part of the manager that can be invoked and checked directly. Logging, counting and the single completion call with its success flag must stay exactly as they are.

Today both generateDailyChallenges and generateNextDayChallenges build four challenges, situps, squats, pushups and running, and write each with challengeDoc.set. Two local vars count the outcomes, successfulOperations and failedOperations in the first method and successCount and failureCount in the second. An inline success listener and an inline failure listener each increment their own counter. When the two counters together equal challenges.size, the listener calls onComplete with whether the failure count is zero. Both listeners close over the same counters, and that shared state is what ties them together.

The trouble is that the success step only exists as a closure. It cannot be called on its own and cannot be referenced from elsewhere, which is what I need. To pull it out into a function, the counters have to live in objects that both the extracted function and the remaining inline failure listener can change. A plain Int parameter would be copied, so the failure listener would never see the success increments and the total check would break.

For the holders I use Ref.IntRef. It is the same mutable int box Kotlin already uses when a lambda captures a var. It lives in an internal-looking package, but it ships with the standard runtime. Writing my own small holder class is the obvious alternative, but it would add a type that does nothing IntRef doesn't already do. The success bodies move into two @JvmStatic companion functions, lambda23 and lambda82. Each takes the manager, the challenge, both refs, the challenge list, onComplete and the listener's Void? result, and returns Unit as Any. The call sites pass FirebaseManagerLambda23 and FirebaseManagerLambda82 instances through ::invoke. Those classes are defined in other files and still need a look to confirm that they hold these six values and forward to the matching static function. The failure listeners stay inline, but they now read and write .element on the refs. Every log string keeps its exact wording. The first method's success log still says "All challenges created successfully" even when some writes failed, and I am not touching that text here.

The edge cases are about ordering and counting. Completion has to fire exactly once. That happens only if the check runs after the increment in both listeners and uses equality against challenges.size, and both paths keep that. The listeners probably run on the main thread, so unsynchronized increments on IntRef behave as they did with the captured vars. If some listener never fires, onComplete never runs, and that was already the case before. The static functions reach manager.TAG, so TAG has to be visible from the companion. It is declared in the same class, so that should compile.

No other code inside this file needs changing. The Ref import is new. The manager is also reached through the app's normal start path, which a Robolectric AppStart run exercises by following the launcher activity through each screen it starts until one starts no other. That run should keep working, but it does not target these listeners.

A test should call lambda23 and lambda82 directly with fresh IntRefs and a four-element list. It should check that onComplete is not called after the first three successes and is called once with true after the fourth. It should also check that if one failure was already counted before the last success, onComplete receives false, and that the success count ends at the expected value.